On the third Text Tools step, the screen's buttons do not work as labelled. Clicks are caught by the text area and the model area, and the one wired action sits on a help control. The back, edit-prompt and submit buttons on the current layout are never wired. Back should return to step 2, edit prompt should open the prompt-editing dialog, and submit should send the request. Without this, users cannot finish a Text Tools run from this step. The dialog and chat-model helpers used here should also come from the same place the other Text Tools steps now use.

Today `TextToolsStep3Fragment` attaches `ActionClickListener(6)` to `R.id.show_help`. It attaches `ChoiceClickListener(this, 0)` to `R.id.text_layout` and `ChoiceClickListener(this, 1)` to `R.id.model_layout`. So tapping the whole text block or model block fires edit and submit, and the help control fires action 6. The step 2 and result screens are being rewired in the same way: copy/share/send become back/fix-grammar/translate and so on, and the result buttons become stop/copy/share/reuse/start-over. This tells me the layouts now carry dedicated buttons and the IDs in step 3 point at the wrong views. The fix is to bind action 6 to `back_button`, choice 0 to `edit_prompt_button` and choice 1 to `submit_button`. I keep the listener indices unchanged, so the code behind each choice does not move. I also update the comments to match.

I could try to make the old layout regions clickable again, but the new screens use explicit buttons. Keeping step 3 consistent with them is simpler and clearer for users. I keep the local names `flex` and `editLayout` as they are, even though they now hold buttons. Renaming them is not needed for the behaviour.

The helper calls move too. `createDialogBuilder`, `restoreChatModelSelection`, `getSelectedChatModel` and `showOutOfCreditsDialog` switch from `AppUtil` to `AlertDialogBuilder`. The `b_2` listener in another file already calls `AlertDialogBuilder.createDialogBuilder`, so this fragment should match. I need to check that `AlertDialogBuilder` has these four static methods with the same signatures and behaviour, and that the import resolves. The spinner logic stays as it is. If gpt-4 is picked while the out-of-credits dialog shows, the saved selection is restored and nothing is stored. Otherwise the choice is written under `chat_model`. `onResume` still restores the spinner and resets `modelText` from `TextToolsFragment.inputText`. The prompt dialog's Cancel still has no listener, so it only dismisses.

I also need to confirm the step 3 layout actually defines `back_button`, `edit_prompt_button` and `submit_button`. If any is missing, `findViewById` returns null and `setOnClickListener` crashes in `onCreateView`. A test should open step 3 and check four things. Back should lead to step 2. Edit prompt should open the titled input dialog seeded with the current value. Submit should start the request. Changing the spinner should persist `chat_model`, except in the gpt-4 out-of-credits case, where the previous selection comes back.